The global league creation test only checks that a newly created league is saved correctly. It never checks that the owner can edit it afterwards. The edit flow should open the league in edit mode from the league manager's menu and let the owner rename it. It should then confirm with the "updated successfully" message and store the new name on the server. This covers the path owners actually use and keeps it from breaking unnoticed.

The current test fills in the create form in CreateLeagueGlobalFragment and posts a league. It then reads the league back from the API and checks the name "Office Globals", the description "Lunch league" and start gameweek round 2. It stops there, so the edit action of the same fragment is never exercised. I want to extend this test rather than write a new one, because it already holds the league's id and the team. I'll reopen CreateLeagueGlobalFragment through newBundle using ACTION_TYPE_EDIT. I'll pass the league fetched from global/leagues/{id} as a LeagueResponse, which needs a new import.

Then I set createLeagueFragment_edt_teamName to "Office Globals II" and tap tvCreateTeam. Two things should be pinned down. First, the confirmation text equals the update_your_league_successfully string, not the create message. Second, a fresh API read of the league returns the new name. That shows the edit goes through as an update on the existing league, not as a second create. The stub server probably needs to handle updates to a global league, and that still needs a look.